On the search screen the text in the search bar can't be seen. The typed keyword and its hint are drawn white on a white bar. The cancel button's text uses the same red that fills the content area behind it, so it probably blends in too. People need to see what they type and where to tap to leave.

In SearchActivityBinding the keyword input gets text colour -1 (opaque white) and hint colour -1258291201 (a translucent white). The searchBarLayout background is also converted from -1, so the text and hint have no contrast against the bar. The cancelText colour is -174745, which is the same value used for the contentLayout background. If the cancel button sits over that red, and I expect it does, it shows nothing. I could darken the keyword text instead. But the hint is already tuned as a light translucent white, which suggests the header is meant to be light-on-red. So I'm changing the bar to a translucent white, 0x33ffffff, and the cancel text to plain white. The hotTitle, tabLayout and trendList backgrounds stay white because they sit on their own panels.

The new ClickableWordsTest only checks that clickable views carry a text, hint or content description. It can't catch colour, and the search screen's cancel button already has a word. A check worth adding asserts that cancelText's current text colour differs from the content background colour. It should also assert that the bar background is no longer opaque white beneath the white keyword text.